Iterating a StringIntHashMap does not work properly today: its iterator() hands out the generic EntryIterator, which is written for ObjectMap and not for a map that keeps its values in an int array. Iterating should yield each String key with its int value, and removing through the iterator should keep the map consistent, so that later lookups still find every remaining key.

Right now iterator() lazily builds two EntryIterator instances over this map and alternates between them using inUse, resetting currentIndex and nextIndex and scanning keys for the first occupied slot. The cursor reset already casts map to StringIntHashMap, but the iterator class itself is the ObjectMap one. Its next() and remove() probably read ObjectMap's fields and its removal scheme, so they do not fit a map with int[] values and its own mask and shift. I would rather not teach EntryIterator about two map types. A dedicated StringIntEntryIterator with the same public fields (map, inUse, currentIndex, nextIndex, hasNext, entry) lets iterator() keep its two-iterator rotation and cursor reset, with only the type names in the field declarations, locals and constructor calls changing.

The subtle part is remove(). The map probes linearly, so a plain null would break lookup chains. Instead I shift later keys of the same chain back into the hole, working out each key's home slot with the same multiply-and-shift hash the map uses, which I still need to compare against the map's placement code. If a key is moved into the slot just returned, it has not been visited yet, so the walk has to resume from that slot. A test should cover plain iteration of key/value pairs, an iterator that is reused after it is exhausted, nested use throwing IllegalStateException, and removal in the middle of a collision chain, checking the size, that every surviving key is still found by lookup, and that no key is skipped.